There is no test for what happens when a signed-in player's session expires. After the pool's refresh token runs out, the next backend call should sign the player out and send them to the initial screen. That path needs a test driven from the game screen through the status screen.

Separately, the test host merges no library manifests, so each test that needs a content provider sets up Picasso's by hand, and the shared launch helper sets up none. Tests should get every provider the manifest declares, the way Android does before the app starts.

Today GameJobsTest's open() and one ScreensJobsTest case call Robolectric.setupContentProvider(PicassoProvider::class.java) directly. A comment explains why: the host merges no library manifests, so Picasso's provider, which gives it its context, never comes up by itself. Start.launch creates no providers at all. This covers exactly one provider, chosen by hand, in the places someone remembered to add it. The expired-session flow goes through MigoStatusActivity and then a sign-out, and any provider that path relies on would be missing. That is probably what makes the hand-picked approach fragile for the new test.

Adding more hand-written setupContentProvider calls would keep repeating the same guesswork. Instead I'll add a Start.createProviders() that mirrors what Android does before the app starts. It reads the package's own providers with getPackageInfo(..., PackageManager.GET_PROVIDERS). For each one it calls setupContentProvider on Class.forName(it.name) with its declared authority. The authority matters because resolvers look providers up by it. The providers array can be null when the manifest declares none, so I iterate over it with a null-safe forEach. The class cast has to be unchecked. launch() will call it first, and both test classes will replace their Picasso line with it and drop the PicassoProvider import. Whether Picasso's provider is then picked up depends on what the manifest actually declares, so that still needs a look.

The new test opens the game, finishes onboarding, and waits for a QuestionFragment. It then moves the shadow clock 31 days forward with ShadowSystemClock.advanceBy. Per the comment I'll keep beside it, the pool's refresh token lasts 30 days from sign-in, so one day more is past the limit. Clicking statusButton should start MigoStatusActivity. I build that activity from the intent the game started and let it make its call. The sign-out redirect is then read from shadowOf(context), not from the game activity. That is probably because the navigation goes through the application context rather than the status screen.

The test should pin down two things. AWSMobileClient.getInstance().isSignedIn is false afterward. The next started activity's component is InitialActivity. Each wait after the click uses advanceUntil on peekNextStartedActivity, so the test does not depend on a fixed number of looper ticks. I consume each intent with nextStartedActivity so the checks do not read a stale one.